The helper that tints image buttons (the gray thumbnail-record dialog button, white image buttons, and the mute button) still calls the old support library's drawable-compat utilities through cryptic short names like a.f and a.a. The project is moving to AndroidX, and those support-library imports no longer fit that setup. The tinting helper should use the AndroidX equivalents. On API 21 and up, each button should look and behave exactly as it does today, with the same color state lists and the same per-button mutation.

Each tint method in ImageButtonTint does the same thing when Build.VERSION.SDK_INT is at least 21. It loads a ColorStateList from resources (custom_imgbutton_gray for the thumbnail dialog button, custom_imgbutton_white for the others). It wraps the button's current drawable with a.f, calls mutate() so the tint doesn't leak into other drawables from the same resource, applies the list with a.a, and sets the drawable back on the button. The class a comes from android.support.v4.c.a, so it probably resolves to the support library's DrawableCompat. From how it is used, a.f behaves like wrap and the two-argument a.a behaves like setTintList.

The project is moving to AndroidX. Other classes are being switched the same way, for example the splash screen's Snackbar and ContextCompat calls. So I'll import androidx.core.graphics.drawable.DrawableCompat and use DrawableCompat.wrap and DrawableCompat.setTintList in all three methods. This is a mechanical rename. I'm keeping the existing mutate() calls, the resource IDs and the SDK branch exactly as they are, because the goal is identical appearance. The else branches, for devices below API 21, aren't part of this and stay unchanged.

There are a few things to watch. wrap returns a possibly different Drawable instance, so the code must keep mutating and tinting the returned object rather than the original, and it already does. Any other file that still imports the old android.support.v4.c.a class will need the same treatment, and that still needs a look across the project. A quick check should confirm that each button still shows its gray or white tint in the enabled, disabled and pressed states, and that tinting one button doesn't change the color of another button using the same image resource.